Several local variable and parameter names in CommonUtil do not match what they hold, which makes the code hard to read and invites mistakes. calculateOverallGrade takes a parameter called user_id, but it passes it straight to the submission-grade lookup as a user batch id. In the lineitem helpers, collections of gradebook lineitems are named contentIds and listContent, as if they held course content. Rename these so each name says what it holds. Behaviour must not change: same grades, same selector HTML, and lineitems are deleted as before. This matches the naming cleanup going on in neighbouring classes.

Today calculateOverallGrade(TiiAssignment, TiiPart[], String user_id) sends its third argument only to dbCommon.getUserSubmissionGrades(tiiAssignment, user_id). The surrounding code treats submissions as keyed by a user batch id; SubmissionsRefresher compares a paper owner's batch id with localSubmission.getUserBatchId(). So the value passed in is a batch id, not a Blackboard user id, and user_id suggests the wrong thing to anyone calling the method. getLineitemIdSelector holds the result of getLineitemIdsForCourse in a map called contentIds. deleteTiiLineitems loads List<Lineitem> into listContent. Neither name describes what it holds.

The fix is to rename, nothing more. I change the parameter to userBatchId and update its javadoc @param line so the docs match the code. contentIds becomes lineitemIds and listContent becomes listLineitems, and I update every use, including the keySet loop and the for-each over lineitems. I keep this out of logic. For example, deleteTiiLineitems still iterates listLineitems even if loadByCourseId throws and leaves it null. That behaviour is worth a separate look, but changing it here would turn a rename into a behaviour change. The select element keeps id="contentIdSelect" even though its name is lineitemIdSelect. That id is part of the rendered HTML and may be used by client-side code, so changing it could break the page. I leave it alone.

Java does not include parameter names in signatures, so callers of calculateOverallGrade need no change. Every call site keeps compiling. It is still worth checking that each caller really passes a batch id, since the old name may have led someone to pass a user id. If that has happened, it is a separate bug to fix in its own change. All the other renames are local variables, so nothing outside their methods is affected.

Tests should show that nothing changed: calculateOverallGrade returns the same overall grade, including -1 when nothing is graded, for a given assignment and batch id. The selector HTML stays byte-identical for a course with several lineitems. deleteTiiLineitems still removes only lineitems whose type equals "Elvedor Direct Assignment".